The generated view-binding classes under bo.run.doudou.timer.databinding look up child views through an in-project helper, util.ViewLookup, and do not all call it the same way. Some call findChildView and others call findChildViewById. I want every binding class, starting with the notification settings binding, to use the standard AndroidX view-binding lookup instead. That removes a private dependency from generated-style code and keeps the classes consistent. The bind behaviour has to stay the same: the same views are required, and it fails the same way when one is missing.

Right now FragmentNotificationSettingsBinding.bind walks a labelled missingId block. It looks up settingsLayout, saveButton, the three MaterialSwitch views (soundSwitch, vibrationSwitch, pushSwitch) and descriptionText through ViewLookup.findChildView, and casts each result. It breaks out with the offending id as soon as any lookup returns null. The sibling bindings do the same, but FragmentReviewConfigEditBinding calls ViewLookup.findChildViewById while this one and the merged-bill bindings call findChildView. So the helper is already used under two names. That is part of why I want to stop depending on it.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at every lookup site. That is the library's own helper for exactly this pattern. Its null-on-missing contract matches what the break-on-null checks expect, so the control flow, the order of checks, the ids and the casts can all stay as they are. Another option would be to keep ViewLookup and just make its method name uniform. That still leaves a bespoke utility that generated bindings shouldn't need. I need to confirm that the viewbinding artifact is on the module's classpath. I also need to search for any other remaining ViewLookup callers before deciding whether util.ViewLookup can go.

For tests, bind should succeed when all six views are present and return a binding exposing them. It should throw when any single switch is absent, because the comment in the code stresses that any single missing switch fails the whole bind. A wrong view type at a known id should still surface as a ClassCastException.